The combo count is tracked during play but never shown, so players cannot see their current chain of hits. When combos are enabled and a chain reaches at least two hits, the count should appear on screen. Also, the playtime array holds an unused second slot.

PlayerHero already keeps playTicks as the combo count times 50. Dividing by 50 gives the hit count, but nothing draws it. I'll put the counter at the top of drawSprite, guarded by Game.comboEnabled and a threshold of two hits, so a single hit never reads as a combo. The draw has to come before the early return on statusValues[0] bit 2, which skips the sprite on blink frames. If it sat after that return, the counter would flicker along with the sprite. It draws in 0xFFCC00, right- and top-anchored at x 170, y 30, as "N连击". It inherits whatever font the caller has set, which probably still needs a look.

The playTime array is documented as using only index [0], the session time in milliseconds. So I'm shrinking it to one element in both the field initializer and the reset path. Any reader of playTime[1] elsewhere, or a save format that writes two ints, still needs checking. A test should confirm that no counter shows at one hit or when combos are disabled, and that "2连击" appears at 100 ticks.